The camera fragment no longer builds. The shared geometry types (FloatPair, IntSize) have moved into the app's geometry package, and the preview texture updater now expects its swapped-dimensions flag and ideal preview size as mutable holders. The fragment needs to build again with the same preview behaviour.

Right now CameraFragment imports FloatPair and IntSize from a bare geometry package. Those classes now live in app.geometry, which the new base fragment and the camera2 fragment import them from, so the old imports will not resolve. The call that posts PreviewTextureUpdater to the Dispatcher also hands over a plain Boolean, swappedDimensions, and a plain PreviewSizeInfo, idealPreviewSize. The updater probably now takes by-reference cells for these two values, most likely so it can read them or write them back on its side.

I'll fix the imports. At the call site I'll wrap each value in kotlin.jvm.internal.Ref: a BooleanRef and an ObjectRef<PreviewSizeInfo>, each with element set to the current value. I'm not adding a holder type of my own, because the updater's parameters already fix the type. One caveat: the holders are fresh on every post, so anything the updater writes into them never reaches the fragment's own fields. I need to check whether the updater relies on that. A test should pin down two things: after a rotation, the preview transform still uses the right swapped flag, and the updater gets the ideal preview size unchanged.